The response listeners in app.listeners, RewardsResponse among them, implement a callback interface named i1.q_2.b_2 with a single method a(Object). That naming tells readers nothing. The listeners should implement a clearly named response-listener contract with a descriptive callback method, so the network code becomes readable and maintainable.

RewardsResponse casts the incoming object to a JSONObject, logs it, and on a "200" status sets MyPoints.studentId from the "result" array. It does this inside a(Object), which comes from the interface i1.q_2.b_2. The name of that interface and its method says nothing about their role. The same is true of every sibling listener, and of the request and queue classes h_2 and n_2 that the listeners are handed to. I want each listener to implement http.Response.Listener and to override onResponse(Object), keeping each body exactly as it is. The listener will still cast, log and set studentId only on "200".

The rename has to reach all implementers together. Otherwise any class still overriding a() will no longer compile. That covers MyPointsResponseListener, RegisterResponse, EnquiryResponse, StudentDataResponse, SpinWheelResponse and the others. Where MyPointsResponseListener queues its get_studentdata request, I will switch it to JsonObjectRequest and RequestHelper.getQueue. That path will also hand the reply to RewardsResponse and errors to MyPointsNetworkErrorListener, in place of MyPointsStudentDataListener and MyPointsStudentDataErrorListener. A test should check that RewardsResponse.onResponse sets studentId for a "200" reply and leaves it alone otherwise.